The update installer code talks to the Flutter method channel through opaque types and one-letter methods: A.c_2 and its n accessor, j_2 with a, b and c, and n_2 with k. Nobody can tell what verifyDownload reads from the call, or how results and errors get back to Dart. The code should use the real Flutter MethodCall, Result and MethodCallHandler API so it can be read and maintained. Behaviour must not change.

Today verifyDownload takes an A.c_2 and reads "bytes", "versionCode", "sha256" and "certificateSha256" through call.n(...). It then checks the size range, digest, signer and the rest. What A.c_2 and its overloaded n are is unclear. The same n is used as a field for the method name in the handler and the runnable. My reading is that c_2 stands for a MethodCall, n(key) for argument(key), and the field n for method. On the result side, j_2's a, b and c look like success, notImplemented and error. That matches how the handler calls result.c with an error code, a message and null. So I am switching to io.flutter.plugin.common.MethodCall here and calling call.argument for each key. The null fallbacks stay exactly as they are: 0L for the numbers and "" for the strings, and an empty digest still fails the 64-character pattern.

This has to land together with the other files. InstallerChannelHandler needs to implement MethodCallHandler.onMethodCall. InstallRunnable needs to hold a MethodCall and a Result. The Reply test double in Device needs to implement Result. A test should run verifyDownload with missing and out-of-range "bytes" and confirm it still throws IllegalArgumentException. Using Reply, it should also check that the error codes ("busy", "disabled", "verification", "io") still reach Dart unchanged.